When the "move from contacts" dialog closes through OK or cancel, the listener gets a second callback with -1 right after the real result, so a confirmed choice can be followed by a spurious "cancelled". Closing the dialog can also clear the shared dialog reference even when a newer dialog is now open. Each close should report exactly one result, and closing an old dialog should leave a newer one alone.

Right now the OK handler calls listener.onGroupChosen with 0 or with the chosen action and group, and the cancel handler calls it with -1. Then the dismiss listener runs on every close and calls onGroupChosen(-1, null, null) again, no matter what. So callers see two results for one close. On top of that, onDismiss sets the static dialog to null without checking which dialog it refers to. If a second dialog has already been created and stored there, dismissing the first one wipes the reference to the live one.

I'll keep the dismiss listener as the catch-all for back presses and outside touches. I'll track a per-show flag in a one-element boolean array that the anonymous listeners can write to. Cancel sets it, and both OK branches set it after reporting. onDismiss reports -1 only when the flag is still false. An OK path that reports nothing leaves the flag false, so the later dismiss would still send -1, which seems right. onDismiss also clears dialog only when it is the same object as the dialogInterface passed in. A test should check three things: OK produces one callback with the real values, cancel produces a single -1, and a back-press dismiss produces a single -1. It should also check that dismissing an old dialog keeps a newer one stored.